Several service methods in the dept service, and in related services across the system module, assign a result to a local variable and then return that variable right away. A few also have stray semicolons, such as a doubled one after a stream collect and one after a method body. Static analysis flags these patterns and they add clutter without helping readability. I want these methods tidied so each returns its expression directly and the stray semicolons are gone. Nothing else should change, so callers see exactly the same results and filtering behavior as before.

In SysDeptService several methods end by building a list into a local and then returning it on the next line. One builds a tree with TreeUtils.build after filtering by descendant ids. The factory/region method has three branches: it filters by factoryId, by the pids of the matched region, or falls back to depts whose nature is "cj". The parent-lookup method returns baseDao.getListByParent(map). In none of these cases is the local read, changed or logged before the return. So the temporaries are pure noise, the kind Sonar-style checks flag as "immediately returned local variable".

I'll return each expression directly. I'm not merging the branches or rewriting the stream logic. The region lambda that splits pids and compares whole elements stays as it is, along with its comment about id 5 versus 15. The new Long(factoryId) comparison also stays. Swapping it for Long.valueOf would be a separate cleanup with its own review, and here I only want to drop the temporaries. The early return inside the region branch keeps the same control flow. When collectRegion is empty, execution still falls through to the "cj" fallback, because I'm only moving the return keyword onto the stream expression.

The same pattern shows up in SysRoleMenuService, SysMenuService, SysRoleService, SysUserService, SysMapService and SysCodeRuleService, so I'll do them together. That includes the doubled semicolon after collect and the stray one after isDomainName's body. Evaluation order is the same in every case, and none of the temporaries had side effects, so behavior shouldn't move. Any existing tests of these services should pass unchanged. If I add coverage, the branch worth testing is the factory/region filter. It should check that a factoryId match, a region pid match, and the "cj" fallback each return the same sets as before.